In the delivery photo-capture fragment, photos added or deleted on screen are lost whenever the fragment's view is rebuilt, for example after returning from the camera. The list snaps back to the images originally passed in. The user's edits should persist until the fragment itself is discarded.

Every time the view-setup code runs, it clears `pathlist` and refills it from `pathlist1`, the paths handed in by the caller, and only then calls `setView()`. That code probably runs again whenever the view is recreated, for instance after coming back from the camera request (`PAIZHAO`). Any photo the user added or removed in the meantime is thrown away and the caller's original set comes back. The copy into `pathlist` is still wanted, because it keeps the caller's imgs list untouched when photos are removed here. It just must not happen more than once.

I'll add a `pathsLoaded` field and do the clear-and-copy only while it is false, then set it to true. That is simpler than moving the copy into another lifecycle method, and it keeps working if `pathlist1` is null or empty. The field is not saved anywhere, so a fully recreated fragment seeds `pathlist` again, which is fine. A test should add a photo, recreate the view, and check that `pathlist` still holds it while `pathlist1` stays unchanged.